The helper that converts between `Instant` values and epoch-millisecond longs for the Report table uses long, direction-spelled method names. Every call site in the Report loading and querying code repeats them, and other converters do not read the same way. The conversions should have short, consistent names, and all callers should use them. Behaviour must not change: null in still gives null out, and a report row with no timestamp is still rejected. Only the names and the call sites that use them should change. The goal is code that is easier to read and keep consistent as more converters are added.

Right now the Report access code in ActionDispatcher converts in both directions through ActivityTransitionHelper. When loading reports, each row's `timestamp` and `uploadTimestamp` columns are read as a long, or null if `isNull` says so, and passed to `epochMillisToInstant`. A null `Instant` for the main timestamp throws an IllegalStateException with the message "Expected NON-NULL 'java.time.Instant', but it was NULL." A null upload timestamp is allowed to stay null. For the range query "SELECT * FROM Report WHERE timestamp >= ? AND timestamp <= ?" and for the threshold-plus-ids statement, the bound `Instant` goes through `instantToEpochMillis`. A null result is bound with `a(n)` and a value with `e(n, millis)`.

Nothing here is functionally wrong. The problem is naming. The names spell out both units and the direction, while the argument and return types already say all of that. Inside long nested lambdas the names make each line harder to scan. They also do not match the short style I want for converters in general. I am renaming them to `toInstant` and `toEpochMillis`. Java overloading is not involved, because the two method names differ, so there is no ambiguity.

I could have kept the old names as deprecated wrappers that delegate to the new ones. That would spread the change out, but it leaves two names for one conversion, and the callers are internal and few. A clean rename keeps one way of doing things. The other option was to leave the helper alone and only tidy the call sites with local variables, but that does not fix the names where they are declared.

Behaviour has to stay exactly as it is, and the null contract matters most. Reading depends on null millis producing a null `Instant`, both to raise the exception for a missing timestamp and to keep `uploadTimestamp` null. Writing depends on a null `Instant` producing null millis so `a(n)` is called instead of `e(n, …)`. The rename must not touch the helper bodies, and I will check that they really do pass null through in both directions. The inclusive bounds of the range query stay as they are. The threshold still takes parameter 1 and the ids start at 2.

The helper's declarations have to be renamed too. Other places probably call the old names as well, such as other DAO code or places where the converter is registered with the database layer. I need to search the whole project and update every reference. If a type-converter annotation or registration refers to the methods by name, I need to check that it still resolves, so the generated code and the declared converter stay in step.

Tests should pin down the contract, not the names. `toInstant(null)` and `toEpochMillis(null)` should return null, and a round trip of a known `Instant` through both should give the same millisecond value. At the DAO level, a report stored at exactly the start or end of a range should still be returned. A row with a null timestamp should still fail with the same message, and a row with a null upload timestamp should load with that field null. A threshold query should still bind the threshold before the ids.